The field in the qasida player fragment that holds the current qasida's list of audio track paths is misspelled as "currenListAudios". The typo makes the field harder to find by search and reads like a mistake to anyone maintaining the playback logic. Please give it the correctly spelled name everywhere it is used. Behaviour must not change: track advancing, the next-track check, and moving on to the next qasida's first track should all work exactly as they do today.

The fragment keeps a private List<String> currenListAudios, which holds the audio paths of the qasida currently playing. It is set when a qasida is selected from prinevikPlayList at currentPlaylistIndex, using currentQasida.getListAudioFiles(). startPlayer then reads it with get(currentTrackIndex). When a track completes, the code compares currentTrackIndex against its size to decide whether to move to the next qasida. The next-track handler also checks it for null and compares currentTrackIndex to size() minus one. The name is simply missing a "t", and it sits next to correctly spelled siblings such as currentQasida, currentTrackIndex and currentPlaylistIndex.

I'm renaming the field to currentListAudios. Adding a getter or a second alias would leave the bad name in place, so I'm not doing that. The field is private, which probably means nothing outside this class refers to it, but I'll search the project for the old spelling to confirm, including any reflection or string use. Every read and write gets the new name, and the expressions around them stay exactly as they are. That keeps the null guard, the size() - 1 bound and the equality check against size() unchanged, so the end-of-list behaviour stays the same.

No logic changes, so no new test is needed. Compiling is the main check. A quick manual pass would still be reasonable: play a qasida with several tracks, press next until the last track, and let the last track finish to confirm it moves on to the next qasida's first track.